The creation-extras provider in the weather package returns and handles values as the opaque type f4.a_2 instead of the real AndroidX CreationExtras. That makes it hard to read and awkward to use alongside standard lifecycle APIs. It should use the proper CreationExtras type without changing its behaviour.

CreationExtrasProvider.h() asks its optional extrasProducer for extras. It returns those when the producer exists and yields something non-null, and otherwise falls back to activity.getDefaultViewModelCreationExtras(). All of this is typed as f4.a_2, an unclear name. That name is probably the CreationExtras class under another alias, since it takes the activity's default extras directly. I want the method signature, the cast of producer.h(), and both locals expressed as androidx.lifecycle.viewmodel.CreationExtras, with the import added.

The control flow stays the same. A null producer or a null result still leads to the defaults, and the comment saying WlWeatherActivity always gets the defaults remains accurate. The cast stays because kf.a_2.h() probably returns an untyped value.

Other places that still reference f4.a_2 for these extras, such as the callers that consume h(), probably need the same retyping so everything compiles consistently. I still need to check them.

A test should confirm two things. A non-null producer result is returned unchanged. A null producer, or one that returns null, yields the activity's default extras.